In the full-screen master search, the "select an agency" task appears twice in the result list, so users see a duplicate row whenever it matches their query. The search should list each task exactly once, so that results look correct and users aren't confused by repeated entries.

In MasterSearchFullScreenDialog the search list is built by a run of searchItems.add calls. The MasterSearchItem with id 5, the task_item_select_an_agency string, type "TASK" and the ic_task_agencies icon is added twice in a row. Any filter over searchItems therefore returns both copies, and the agency task shows up as two identical rows. The cause is a plain duplicated line, not a filtering or adapter problem.

The simplest fix is to delete the second add call. I could dedupe by id afterwards, but that would hide future mistakes and add logic for nothing. The other ids, including 2 coming last, stay in their current order. A test should open the search, query for the agency task and check that exactly one matching row appears. It should also check that tapping that row still leads to the agency list.